Toast messages across the app go through calls like g_2.e, g_2.d, g_2.i and g_2.j, and in other places through util.ToastUtil.showToast. It is unclear which variant to use. One readable toast helper with one call form is wanted, so callers stay consistent and easy to follow.

In ChatDialogHelper, two short notices go through g_2.e(context, …). One is shown when chatMessages() is empty, before the clear dialog is ever built. The other is shown after clearMessages() in the confirm handler. The name g_2 and the letter-named methods say nothing about what they do. Other screens call different letters with a context, fragment or dialog as the first argument, and some already use util.ToastUtil.showToast. The project is moving all of these to toast.ToastUtil.show.

Here I only need to swap the import and replace both calls with ToastUtil.show(context, …), keeping the message text and control flow as they are. The empty-check still returns early, and the dialog still dismisses after the toast. I still need to check that toast.ToastUtil.show accepts every receiver type callers pass, and that no remaining file imports j0.g_2 or util.ToastUtil. A test should check that the empty-message path shows the notice and never opens the dialog.